The service request registry maps request type keys to form screen classes. Several of those screen classes have been renamed in their own packages: the homeless assistance screen, the NorriBex form screen, the rodent screen and the abandoned-vehicle-without-plates screen. The registry still refers to the old class names, so the project no longer compiles. Update the registry so that each of these request types points at its screen under the screen's current name, with the same screen chosen for each type as before.

Right now `ServiceRequestTypes.requestTypeMap` binds "HomelessAssistanceRequest" to `EmergencyScreen`, "NorriBexRequest" to `NorriBexFormScreen`, "RodentConditionRequest" to `RodentScreen`, and "AbandonedVehicleNoPlatesRequest" to `AbandonedVehicleNoPlatesScreen`. Those classes now live under new names in the same packages: `app.emergency.HomelessAssistanceScreen`, `app.norribex.form.ColorSpaceScreen`, `rodent.ScreenRenderer` and `app.forms.abandonedvehicle.PopBackPressView`. The stale imports and `::class` references are what break the build.

The fix is narrow. I swap the four imports and the four map values and leave every string key alone, because the keys are the lookup contract callers depend on. I'm not adding aliases or typealiases for the old names. That would keep two names alive for each screen, and the renames already happened elsewhere. Several of the new names are unclear for form screens, `PopBackPressView` and `ColorSpaceScreen` especially. I still need to confirm that each one really extends `FormScreen<*>`, otherwise the `KClass<out FormScreen<*>>` value type won't accept it. I should also check that no other map entry or file still imports the old names. Anything that instantiates these classes reflectively from the map probably relies on a constructor shape, and that shape should be checked after the rename too.

A test should pin the mapping itself. For each of the four keys, it should assert that `requestTypeMap` returns the expected class. It should also assert that the other entries, such as "FireHydrantRequest" to `HydrantFormScreen`, are unchanged. That way a future rename that compiles but points a key at the wrong screen gets caught. A check that every value can be instantiated the way the app creates screens would add further coverage.